The setting that decides how the point-of-sale app runs is called "printer mode" in the code, but it has nothing to do with printing. It chooses between local work, talking to a host for held orders and table exchanges, and the kiosk layout. Anyone reading the table, hang or product screens is led to think these branches depend on a printer, which makes the mode logic hard to follow and easy to get wrong. The setting should carry a name that says it selects the app's function mode, and every screen and comment should use it. Nothing should behave differently.

Today every screen that depends on how the app runs branches on SettingsLoader.printerMode. In the held-table picker, shouldInit loads areas from memory when it is 0. When it is 1 or 3, it resets RamStatic.tableUidMap and the other held-order maps and asks the host, waiting for a HangEvent. The exchange path runs CheckoutHelper.exchangeTable locally only in mode 0. Combine is hidden when the mode is nonzero and isBatchPrint is off. onHangEvent treats type 6 differently in mode 1 and handles results other than 112233 only in mode 1. Elsewhere, mode 4 switches MainActivity to the grid adapter and hysMode and turns on immersive mode in the quick cart screen. Modes 0 and 4 start TakeOutPollingService.

None of that is about printers. The value is the app's operating or function mode, and the name only misleads. Comments repeat the wrong word: "In printerMode 0 the exchange runs locally", "Combine is offered only in printerMode 0". One comment in the quick cart screen even says "printer mode" in plain words. The problem is only the name, so I rename the field to funMode and fix the prose in the same pass. In plain-word comments I write "function mode".

I could keep printerMode as a deprecated alias, or add a getter with a better name and leave the field alone. An alias means two names for one static value, and they can drift if someone assigns to one of them. A getter adds a wrapper and still leaves the old name around. A straight rename of a static field is easier, because the compiler flags every reference I miss. That matters here because the field is read in many activities, including MainActivity, HangTableActivity, PopQuickShoppingCarListActivity and this picker, plus others I still have to find.

Behaviour must not move. The picker needs special care, since its conditions are easy to disturb while editing: the == 0 branch, the == 1 || == 3 branch, the != 0 && !isBatchPrint combine check, the != 1 test in type 6, the == 1 guard for non-112233 results, and the == 0 checks after result codes 442 and 1. I keep every operator and constant as it is and change only the identifier. The same applies to the != 4 list-click guard and the 0-or-4 polling start in MainActivity.

Other places still need a look. SettingsLoader declares the field and fills it from stored settings. If that load uses a preference key spelled "printerMode", I probably keep the key so installed devices keep their mode, and rename only the Java field. Settings screens, host-communication code and any place that writes the field also have to move to the new name. After that, I search the whole tree, comments included, for "printerMode" and "printer mode" so no stale wording is left.

Tests should pin down the mode behaviour, not the name. With funMode 0, shouldInit in the picker loads areas directly. With 1 or 3, it clears the maps and sends a host request instead. The combine button is gone exactly when the mode is nonzero and batch print is off. In MainActivity, mode 4 picks the grid adapter and hysMode, and the polling service starts only for 0 or 4. A check that a saved mode value still loads to the same number after upgrade would catch a changed storage key.